In the order detail and pending order detail screens, the code that polls payment status after a payment starts carries names such as giftHandler, giftHandlerWhat, giftHandlerWhatTime and pkOverTime. These read like leftovers from an unrelated gift or PK feature and hide what the code actually does. The names should describe payment-status polling, with no change in behaviour.

Today, when the "startQuery" tag arrives, OrderDetailActivity resets pkOverTime to 0 and sends message 1001 to giftHandler, a GiftHandler instance. Each tick adds 2 to pkOverTime and fetches the status for paymentId. It reschedules itself every 2000 ms until the counter passes 60, and it stops early when the status is "completed". onDestroy removes any pending message. The logic is correct, but nothing in these names points to payments. The counter also counts seconds, not a timeout for a "PK". I'm renaming rather than restructuring: pollSeconds, pollWhat, pollIntervalMs, paymentPoller, and PaymentStatusPoller for the class.

The values 1001 and 2000L and the over-60 cutoff stay the same. PendingOrderDetailActivity has its own inline poller with the same names, so it gets the same renames. So do the poller class file and the comment in createPayment that names the handler. The note that the poller property is usable inside initView still holds, because the declaration order doesn't change. Since this is only a rename, a test should check that polling still stops after about 31 requests and that it stops as soon as the status is "completed".